The legacy outlet-picker display model's two outlet slots carry generic A/B names, and the model's fields are being renamed. The mapper that fills them must use the new field names so it keeps compiling and both outlets still reach the screen.

Right now `TorbeRoLegacyElbeBexDisplayMapper` fills `TorbeRoLegacyElbeBexDisplay` with `outletATitle`, `outletASubtitle` and `outletAImageUrl` from `cloudOrderMenu`. It fills the matching `outletB` fields from `canteenOrderMenu`. The display model's field names are changing alongside other renames in this area, such as `outletImageUrl`, `openingTimes` and `buttonText`. The old A/B argument names will no longer compile. The hotel name and the translated `callelio.pick_outlet.title` stay as they are.

I'm keeping the value-to-slot order exactly as it is now. The first slot, which becomes the `canteen*` fields, gets the cloud menu's title, subtitle and image. The second slot, which becomes the `cloud*` fields, gets the canteen menu's. That means the new names read crosswise to their sources. Whoever consumes these fields still needs a look to decide which pairing is intended. A test should pin down exactly which menu's title, subtitle and image URL land in each field, so a later swap or fix shows up.